The home screen's helper code carries names that say nothing about what it does. The object that decides which home cards show, formats weights and provides the add-record dialog is called ArgumentChecks. That is also the name of an unrelated object in app.core.validation that formats decimals for edit fields. The home update-dialog wrapper is called HomeScreenUpdateCallback, even though it is a composable dialog and not a callback. Readers are misled and the two same-named objects are easily confused. Each of these should carry a name that matches its job, with behaviour unchanged.

Today HomeScreen leans on an object imported from util as ArgumentChecks. It calls ArgumentChecks.isEnabled with appContext and a SettingsCategory to gate each card: CURRENT_WEIGHT, BMR, STATS, BMI, GOAL and CHART. It calls ArgumentChecks.formatWeight for the min, max, average and change figures in the stats card, and ArgumentChecks.AddRecordDialog for the add-record popup. The doc comment on that object already says it holds the home page's card toggles, weight formatting and add-record dialog, so the name is simply wrong for its content. When an update is available, the screen shows HomeScreenUpdateCallback, which only forwards updateInfo and onDismiss to UpdateDialog.

A second object, also called ArgumentChecks, lives in app.core.validation. It only holds formatDecimal, which turns 170.0 into "170" and leaves 70.5 as "70.5". ProfileEditScreen and SettingsScreen import it. Two objects with one name in different packages, neither doing argument checking, is the real source of confusion. A reader of HomeScreen cannot tell from the call sites which one is meant without checking imports.

My plan is a pure rename. The util object becomes HomeScreenParts, which describes what it groups. The validation object becomes DecimalText, after its one formatting function. The wrapper becomes HomeUpdateDialog, since it renders a dialog. I could instead fold the update wrapper into direct UpdateDialog calls, or split HomeScreenParts into separate files. Both go beyond naming and would mix behaviour-neutral cleanup with structural change, so I keep the shape as it is and only rename. Keeping the wrapper also preserves the single place the home screen's update popup is defined.

In HomeScreen, the edits are the two imports, the KDoc reference to isEnabled, and every call site. The card conditions keep their exact logic. The current-weight card still shows when enabled and latestRecord is non-null, and falls back to the empty-state card when enabled and there is no record. BMR still also requires showBmr. The stats card still shows "--" for empty records, and for the change value when there are fewer than two. The leading "+" still applies when the delta is zero or positive.

Beyond this file, ProfileEditScreen and SettingsScreen must switch to importing and calling DecimalText.formatDecimal. The objects' own declarations get renamed, as does the update wrapper's function. Anything else referencing either old name, such as other screens, tests or previews, probably exists and still needs a search across the project before I'm done. A leftover reference would at least fail compilation rather than silently misbehave. The risk is a stale KDoc link, which the compiler won't catch, so I'll grep for ArgumentChecks and HomeScreenUpdateCallback in comments too.

Since nothing functional moves, tests should pin down that behaviour is identical under the new names. DecimalText.formatDecimal should still give "170" for 170.0 and "70.5" for 70.5. HomeScreenParts.formatWeight output for the stats card should be unchanged. isEnabled should return the same result per SettingsCategory. Existing tests that referenced the old names just need their references updated. If they pass unmodified otherwise, that confirms the rename is clean.